When a user taps the password-reset link from the email and it opens the app, it lands in the app's search instead of a page for choosing a new password, so the reset cannot be finished in the app. A reset link that uses the app's own scheme and host and carries its token should open the screen that sets the new password. Every other link should keep going to search.

Right now `handleDeepLink` in `ActivityLauncher` only checks that the intent is a VIEW with data and that a navigator exists. It then sends every link to `navigateToSection(NavSection.SEARCH, intent)`. The token in a reset link is never read, so the user can't complete the reset. I want a narrow check before the search fallback. The link's scheme has to match one of the app's scheme strings, either `app_uri_scheme_generic` or `app__url_scheme`, compared case-insensitively. Its host has to equal `app_uri_host_reset_password`, also ignoring case. It must also carry a `token` query parameter. Only then do I open `PasswordResetFragment.create(OAX(activity), token)` through `navigator.openFragment` and return true. I don't add a new section to the navigation manager, because the reset page is a one-off screen that opens over the current one.

Edge cases. A reset host without a token falls through to search. So does the right host under an unrelated scheme, and an empty string still counts as a token. A test should pin that routing and keep the existing false return for non-VIEW intents or a null navigator. The string resources and the fragment's `create` signature still need a check.